After Android kills the app in the background and later restores the VIP purchase screen, the pages in its pager do not come back properly. The system re-creates the privilege and comment pages on its own, but they never re-attach to the pager. Restoring the screen should give back the same two pages, each with its list filled in, just as on a fresh launch. Users coming back to the app then get a working purchase screen instead of a broken or crashing one.

PrivilegeFragment and CommentFragment each hold a `pager` field. In `initPresenter` they call `pager.setObjectForPosition(rootView, ...)`: position 1 for the comment page, and position 0 or 2 for the privilege page depending on `ui`. The field is probably set by VipActivity when it builds the fragments itself. When the system restores the fragment manager after process death, it re-instantiates the fragments through their default constructors, so `pager` is null, and `initPresenter` probably throws a NullPointerException.

The narrowest fix is inside each fragment. If `pager` is null in `initPresenter`, the fragment looks up the pager from its hosting activity with `requireActivity().findViewById(R.id.view_pager)`, then proceeds as before. The code's own shape suggests another route: have the activity re-inject the pager into restored fragments, or stop the system from restoring them. Either would touch the activity's restore path and risk leaving duplicate pages beside the restored ones. Looking the pager up by id keeps the fix local and still works on normal launches, because a pager that was passed in is never null there.

One point to check is that the activity's view already holds the pager by the time `initPresenter` runs on restore. A test in VipPurchaseTest should set up VipActivity, wait until the fragment manager holds two fragments, and save the instance state. It then sets up a new activity from that bundle and waits for `selectVIPType` to be non-empty. It should pin down three things: every fragment is a PrivilegeFragment or a CommentFragment, each fragment's `recyclerView` adapter holds 6 items, and there are still exactly 2 fragments, with no duplicates.